When a followed writer entry has no uid, its row in the followed-writers list is bound only partway: the exception is printed and the name, icon and follow toggle may never be set up. Such rows should render fully, with only the follow toggle doing nothing for an entry without a uid.

Right now `bind` in `WriterViewHolder` builds `key = Pair("writer", data.uid!!)` early inside the try block, before the text color, name and image are set. If `uid` is null, the `!!` throws, the catch prints it, and everything after that point is skipped. The row is left half-bound over a value that only the toggle actually uses, since `key` is read only inside the `onToggle` lambda passed to `bindToggleAction`.

I'll move the key construction into that lambda and use `data.uid ?: return@bindToggleAction`. A row with a null uid then binds its name, color and icon normally, and only a tap on the toggle does nothing. I prefer this to a placeholder uid, because a placeholder would write a bogus "writer" entry. I'll update the comment above the try so it no longer names the null uid. A test should bind a `Follow` with a null uid and check that the name and icon are set and that a toggle causes no crash and no state change.